The dialog helper's entry points are being renamed across the app. The confirmation dialog becomes showOkCancelDialog, and the single-message error dialog is now reached as showListDialog. The material-usage detail screen still uses the old names. It must follow the new API so it keeps building. Its delete confirmations, its quantity-count prompt and its server-error popup should behave exactly as they do today: same texts, same buttons and same callbacks.

Today this activity opens its dialogs through DialogHelper.getInstance() in four places. For the document delete, the counts prompt in showCountsDialog and the context-menu delete (item id 6), it calls showConfirmDialog with a message resource, R.string.Message as title, 0 and 0 for the button labels, then a cancel listener and an OK listener. For the failure handler it calls showMessageDialog with R.string.error, the FailureMsgBean description, R.string.ok, a null listener and false. DialogHelper is changing these names. Other screens move to the same new names, so this file has to follow or it stops compiling.

I will only swap method names and leave every argument untouched, so the user sees the same prompts and the same actions run. One trap needs care. The name showListDialog used to belong to the variant that takes a list of failure items, and that variant now becomes showFailureDialog. After the rename, the call here with (Context, int, String, int, listener, boolean) must bind to the message-style overload and not to a leftover list one. I should check that DialogHelper offers exactly that signature.

I am not keeping deprecated aliases for the old names. With aliases, every screen would carry two spellings for each dialog, and showListDialog would still be ambiguous. Any remaining callers elsewhere in the project still need a search. Testing is mostly compilation. Beyond that, a check should confirm three things. Confirming a delete still calls viewModel.handleAction(viewModel.actionDelete). The counts prompt still runs its OK branch. A failure message still shows the server's description under the error title.